The helper class that every screen calls for toasts is named as though it only shows toasts, but it also sends text commands such as "Schd:GetList" to the server. Likewise, the shared constant holding the server host address is called ownMac, and the one holding the backup host is called HOST. These names mislead anyone reading or extending the code. Rename them so they say what they hold and do, with no change in behaviour.

Today the room edit/save listener shows each result through ToastUtil.showToast: a taken name when roomRecord[1] is null, update OK, save success, operation failed, select a device, and enter a room name. Other classes use the same helper, and the scheduler response code also calls ToastUtil.sendText to ask for the list again after a delete or modify succeeds. So the class is really how the app sends commands, and the toast methods are only part of its job. I could split it into a toast helper and a sender. That would touch every caller twice and probably pull shared setup apart for no gain. Renaming the one class to CommandSender keeps both methods together under a name that fits. I keep the signatures and arguments exactly as they are, including the activity reference and the string resource IDs.

Because the class name changes, every caller in the project has to move in the same step, not only this listener. The same goes for LoginActivity, the scheduler, camera, IR, scenario and lighting code, and the files not yet checked. The two constants change at the same time. ownMac becomes lanAddress, since it gets the value of getServerHost(), and HOST becomes backupHost, since it is read from "backup_host". Their other readers still need a look. Behaviour should not change, so the main check is that the project builds with no leftover references to the old names. A test should confirm that each branch still shows the same resource ID, and that a successful FVDEL or FVMod still sends "Schd:GetList".